The private helper in DeviceInformationImpl that builds the Bluetooth headset service listener is named with a misspelling, getServiceListneer. It should be spelled correctly so the class reads cleanly and the typo does not spread to callers or searches. Behavior must stay exactly the same.

The class asks the Bluetooth adapter for a headset profile proxy through getProfileProxy, passing in the listener that getServiceListneer builds. That listener's onServiceConnected is where the proxy arrives asynchronously. The method name transposes letters, which makes it hard to find by search and looks careless next to the surrounding comments. I'll rename it to getServiceListener. It is private and marked @TargetApi(11), so nothing outside this class can call it. Renaming only the declaration and its call inside getProfileProxy covers every use in this file. I'll keep the annotation, the visibility and the anonymous ServiceListener body as they are.

There is no logic change, so there is nothing new for a test to check beyond compilation. If existing tests reach the method by reflection using its old name, they would break. Any such use still needs a quick search, but I doubt there is one.